The document-list splitter in DefaultCommonAttributeReader.parseDocList is longer and harder to follow than it needs to be. It should be simpler to read while keeping its results: "[a][b]" gives a and b, null gives none, and blank or unclosed entries are still dropped.

Today parseDocList uses an index loop. It finds a '[' and then the next ']'. It trims the text between them and keeps it only if it is not empty. It then looks for the next '[' after that ']' and stops when no ']' follows. The logic is right, but the juggling of start and end indexes hides what a "document list" is. I want one pattern that says it directly: an opening bracket, optional whitespace, a lazy run of anything except ']', optional whitespace, and a closing bracket. The lazy group leaves trailing spaces to the second \s*, so the capture is already trimmed. I feed the matcher "" for null, so no separate null branch is needed.

The edge cases should behave as before. A blank "[ ]" captures empty and is skipped. An unclosed "[a" never matches. A stray '[' inside an entry, as in "[a[b]", still yields "a[b". One subtle difference is that trim() strips every character up to U+0020, while \s covers only ordinary whitespace. Other control characters next to a name would now be kept, which is probably harmless but worth a look. A test should pin down null, "[a][b]", padded names, empty brackets and an unclosed tail.